The Broken Will's shadow burst attack looks and feels broken in play. Players never see the warning ring of particles before a burst lands, and they never see the explosion particles when it goes off, so the attack arrives with no visual tell. Entities hit by the burst are also pulled in toward its center instead of being thrown away from it. The warning ring and the explosion effects should appear for nearby players, moving the same way they were meant to, and the knockback should push hit entities outward from the burst point.

Both particle helpers in BrokenWillShadowBurstGoal, showWarningCircle and spawnExplosionParticles, start with a guard that returns unless the level's client-side flag (f_46443_) is set. They then call the level's plain add-particle method (m_7106_) with a position and a small velocity. AI goals run on the server, so that guard probably stops both methods every time and nothing is ever drawn. Flipping the guard alone would not help, because the plain add-particle call does nothing visible when made on the server.

My fix is to require that the level is a ServerLevel and to send the particles through its broadcast call, m_8767_ (sendParticles), which pushes them out to nearby clients. That call takes a count, three offsets and a speed, not a velocity. I pass a count of 0, which makes the three offsets act as a direction scaled by the speed. With a speed of 1.0, the warning ring keeps its old upward drift of 0.02, and the explosion keeps its upward 0.1. Sending one particle per call this way keeps the per-point positions I already compute: 12 around the ring, and 20 or 50 scattered points depending on isChain. A local `Level level` is left unused in spawnExplosionParticles. It is harmless, and I'll tidy it only if it is not used further down.

The knockback bug is the vector's direction. The code computes the entity's position minus the burst position and feeds the x and z parts to m_147240_. In vanilla that knockback method moves the target opposite to the vector it is given. That is why callers normally pass attacker minus target. Reversing the subtraction to burst position minus entity position makes the push go away from the center. The strength stays 0.5, and the vector stays normalized and scaled by 0.5. If an entity stands exactly on the burst point, normalizing a zero vector gives zero, so it gets no horizontal push. That case is the same before and after.

To check this in game, I'd watch a player near the boss and confirm that the ring shows at BURST_RADIUS before the burst and that explosion particles show on impact, for both the chain and non-chain bursts. I'd also confirm that an entity standing off to one side of the burst is moved away from the center, not toward it.